Several names in the ad SDK contain misspellings or read poorly. In the creative lookup, the query's selection-argument array is called `wherArgs`. Other spots have similar slips, such as `diskCacheCachekey` and `createCommaSeparetedString`. These slow down reading and searching. The names should be corrected without changing what the code does.

The creative lookup builds a string array named `wherArgs` from the content unit, network, keyword, tracking group, language, width and height. It passes that array as the selection arguments to `db.query` on the creative table, ordering by "RANDOM() LIMIT 1". The name is just a dropped letter. It makes the variable harder to find when someone searches for the usual `whereArgs` Android idiom. I'll rename it in both places it appears, its declaration and the query call. The array's contents and order stay as they are, so they still line up with the placeholders in `selectionClause`. The comments about INT affinity and the appended LIMIT stay too.

The variable is local, so nothing outside the method depends on its name. I'm keeping it as a named array rather than inlining it, because it reads clearly next to the query.

The same cleanup goes through other classes:
- `diskCacheCachekey` becomes `diskCacheKey`.
- `mWindow` becomes `windowManager`.
- `dapiDir` becomes `picturesDir`.
- The private `createCommaSeparetedString` is renamed along with its callers in that class.

A test should confirm that the creative query still returns one matching row for a known set of arguments, and null or no creative when nothing matches.